The loader's callback interface uses names that describe internals rather than what the screen should react to. "Null request", "no reader" and "saved" do not read as events, and they do not match the wording the rest of the reader uses for the same moments: a file being chosen, a load aborting or failing, a write completing or erroring. The thread wrappers the loader drives also need their start and stop calls to match their own methods. The goal is consistent, outcome-named callbacks with unchanged behaviour, so implementers and readers can see what each notification means.

Right now BookCallbacks declares onFileReady, onSaveFailed, onSaved, onLoadStarted, onNullRequest and onNoReader. The loader fires them from small helpers: notifyFile, notifyNullRequest and notifyNoReader, plus the two WriteCallback methods. onWritten forwards to onSaved and onWriteFailed forwards to onSaveFailed, each behind a null check on callbacks. The three thread wrappers, ForegroundTask, BackgroundTask and DelayedTask, are started with start() and halted with stop() from stopReadThread, stopBackground and stopDelayed. The debug text in stopReadThread already talks about "destroy", which suggests the intended lifecycle words are start and destroy. The wrappers probably expose startThread and destroyThread, but I still need to check them.

The fix is a rename, not new behaviour. The callbacks become onFileChosen, onWriteError, onWriteComplete, onAbort and onLoadFailed, and onLoadStarted stays as it is. One option is to keep the old names and add adapter methods, but that leaves two vocabularies side by side, and the point is to have one. I keep the private helper names notifyNullRequest and notifyNoReader so that only the forwarding calls inside them change. That keeps this file's edit narrow. The wrapper calls switch to startThread and destroyThread at every call site: the foreground load, the configured background write and the delayed plain write.

Nothing about ordering or null handling may move. onLoadStarted still fires before the foreground task is created. stopDelayed and stopBackground still null out their fields after destroying, whether or not a task existed. stopReadThread still only logs when there is no foreground task. The WriteCallback side keeps onWritten and onWriteFailed, which the new write-task test also relies on, so only the forwarding target changes. The misspelled "reques" parameter does no harm. Every BookCallbacks implementer, probably the reader activity or its presenter, has to rename its overrides in the same step or the build breaks. I still need to check those, and the wrapper classes, to be sure the new method names exist.

A test should pin the forwarding. Calling onWritten on a loader with a recording callback should produce exactly one onWriteComplete with the same request, and onWriteFailed should produce exactly one onWriteError. stopBackground and stopReadThread should be safe when nothing is running.